The daily login reward streak is miscounted. The check only compares months, ignoring the year, so dates a year or more apart can look like consecutive days. A gap of two or more months can also come out as a one-day gap, for example the 10th of one month and the 11th two months later. A second call in the same session adds the month's days again. Separately, the coin-cost text is centred by the wrong string's width, and two confirmation dialogs fail to reset when opened from state 17.

CheckRewardDate adds the length of the record month to today's date when the month difference is 1 or -11 and today's day is below the recorded day. The caller then subtracts RecordDate to get a day gap. The year plays no part, so December-to-January counts as adjacent across any number of years. When the months are further apart, the raw date is returned unchanged, so the 11th two months after a reward on the 10th gives a gap of exactly 1. The method also mutates date, so calling it twice inflates it again.

I will compute the month distance as (year-RecordYear)*12+month-RecordMonth. The rollover applies only when that distance is exactly 1. After adding the days, I reset month and year to the record's, so a repeat call sees a distance of 0 and leaves date alone. For any other non-zero distance, including a negative one when the clock goes backwards, I return date+months*31. A month is never more than 31 days, so that can never produce a gap of 1. I skip this when RecordDate is 0, which is probably the "never rewarded" case. The tests must now set Game.year. They should pin down leap and non-leap February, 30-day months, the December-to-January change of year, and the same-day case.

Two smaller fixes come along. The price line A is centred using the length of Text.GetSuiPianNumName instead of A itself, so it sits off-centre. In the two yes/no dialogs, the check on MainState == 17 is probably never true while the dialog is showing, and the state to test is GAME_OLD_STATE.